SingleAppService still relies on the old unnamed.AppConfig context holder and calls NotificationCompat.Builder through unclear single-letter methods. It should build on the project's shared settings class and the standard builder API, like the other download code, so it compiles and stays readable.

Right now SingleAppService takes its downloader context from AppConfig.getContext() in the unnamed package. It sets up the notification through two overloads both called a(...), one given app.getName() and one given the resource id 2130903040. Those names say nothing about which call sets the title and which sets the icon. The other download code, such as DLService, is moving to com.dralera.android.LibSettings.getContext() and to setContentTitle/setSmallIcon. If this service stays on AppConfig, it keeps a dependency the rest of the code is dropping.

I'll swap the import and the getInstance argument to LibSettings.getContext(). I'll rename the builder calls to setContentTitle(app.getName()) and setSmallIcon(2130903040), keeping the same order and values. I'm deliberately leaving the hardcoded icon id, the random notification id, and the download directory handling alone. I need to confirm that LibSettings.getContext() returns the application context the Downloader singleton expects. A test should confirm the service starts a download into the Downloads directory and that the notification shows the app name as its title.